The marsh quest dialog still builds on the project's old home-grown layout and font-builder wrappers: its own image and table nodes, a findChild lookup, addView on the view stack, and the fluent FontFactory label chain. The rest of the UI is being moved onto libGDX scene2d types directly, with labels built through a new builder API. This dialog has to follow that migration, or it stops compiling once the old wrappers go away. Its behaviour should stay exactly as it is now, including the retry button, the countdown, the info row and the content text.

Today MarshQuestScene looks up its "btn" and "count" children with findChild. It wires the retry click to onRetryClicked and the countdown refresh to refreshCount. It builds a Table row from the project's own app.layout.Table and returns an app.layout.ImageNode from createInfoRow. On retry it pushes a MarshMatchingDialog through ViewStack.top().addView. The content label comes from FontFactory.getInstance().styled(...).withText(...).withScale(...).takeLabel(). Every one of these except the FontFactory chain, which moves to LabelBuilder, is a wrapper that the wider migration is replacing with plain scene2d: Image, Table, Group, Actor, findActor and addActor.

The cause is only a dependency change, not a logic bug. Other screens such as DorriZaWindow, PassScreen and MarshMatchingDialog are switching to com.badlogic.gdx types in the same pass. I think the least risky route is a mechanical swap with no rewriting. ImageNode becomes Image and the local Table becomes the scene2d Table. findChild becomes findActor, and addView becomes addActor. The FontFactory chain maps onto LabelBuilder.create().plain(LabelBuilder.Style.GRADIENT_INFO).text(...).scale(0.6f).build(). I keep the same style name, the same message text, the same 0.6f scale, and the same setBorder call and placement offsets afterward. I considered leaving thin adapter classes in place so this file could stay untouched. That would keep two parallel APIs alive, though, and the other screens are already dropping them.

The override of createInfoRow has to change its return type to Image in step with ContinueDialog's declaration. Whether the base class already declares Image still needs a look. SpriteFactory.createSprite must now return Image, and LabelBuilder.build() must return FixLabel, or the assignments here won't compile. Both probably change in the same migration. The casts to LabeledBar and ClockIcon after findActor assume both still extend scene2d Actor and keep their names "btn" and "count". findActor returns null where findChild might have behaved differently, so a missing name would now surface as an NPE. The same goes for addActor on whatever ViewStack.top() returns, which must be a Group.

A test should open MarshQuestScene and check a few things. findActor("btn") and findActor("count") must resolve. Pressing retry must put a MarshMatchingDialog on the top view stack. The content label must show the two-line quest text at scale 0.6 with the GRADIENT_INFO style. A compile check across the module is the main guard against any missed wrapper reference.